The icon item model, used by the icon-details and hot-child data bindings and by the icon fragments, goes by the unclear name c_2.a_2, and its icon getter is a(). Readers cannot tell what these are. The type and its accessor need descriptive names across the binding classes and fragments, and behaviour must stay the same.

ItemIconDetailsBinding holds a @Bindable field mIconDetailsBean and exposes an abstract setter and a getter for it. All three are typed as c_2.a_2, imported from d.a.a.c_2. That nested type is an icon entry built from a drawable id and a boolean, and a() returns the icon resource. Nothing in those names says what the entry is, so I want the item type to read as HotIconBean.IconItem and its getter as getIconRes(). A typealias or a wrapper class would leave two names for the same thing, so I rename it outright.

The rename has to reach every use at once, or the build breaks. That covers the abstract binding here plus ItemIconDetailsBindingImpl and ItemHotChildBindingImpl, where the executeBindings calls to a() become getIconRes() and the setVariable casts change. The fragments that build item lists need it too, including CuteIconFragment and ClassicIconFragment, along with any other places still to find. Variable ids 4 and 5, the dirty-flag checks and the null-bean path, which passes a null icon to the adapter, all stay the same. A test should show that an item still binds its icon and that a null bean still hands null to the adapter.